The video list screen has its own top bar, bottom bar and drawer, while other screens now use the app's shared top bar and drawer. The video player screen should match them, with a "video player" title and the common drawer, and no bottom bar, so the app looks and behaves the same throughout.

Right now ScreenContent builds its Scaffold from MainTopBar, MainBottomBar and MainDrawer, which seem to be local to this screen. The health check, history and speaker clean screens use ScreenTopBar and DrawerContent from app.premium.ui2. I will do the same here. ScreenTopBar takes a string resource ID, so I pass R.string.video_player along with the existing scaffoldState and scope, and I import R from com.brisania.earphonemodeoffon. DrawerContent takes the same state and scope. The rounded drawerShape and the VideoListContent body stay as they are.

I am dropping the bottom bar because the shared screens don't use one. Whatever it offered the user, probably navigation, is gone from this screen, so I should confirm that isn't needed. I also need to check that R.string.video_player exists and whether the Main* composables are still used anywhere. A test should confirm the title text shows, the drawer opens from the top bar, no bottom bar is rendered, and paddingValues still reach the list.